In the house card screen, any OK activity result is handled as a returning camera shot whenever a camera path is still set, even when the result comes from a different request. Only results from the camera request should go through camera handling. Otherwise other flows get hijacked or mishandled.

In onActivityResult, once the result isn't RESULT_CANCELED, the branch that treats the return as a photo from the camera checks only resultCode == RESULT_OK and cameraPath != null. It then asks the media scanner to index imageUri. Nothing checks requestCode. cameraPath probably stays non-null after a shot, or after a camera launch the user backs out of. So a later OK result from another request, such as a gallery pick or crop, would go down the camera path. It would rescan a stale file and skip that request's own handling.

The smallest fix is to add requestCode == TAKE_PICTURE to that condition, next to the existing checks. I'm not clearing cameraPath or reordering branches, since the rest of the method probably relies on them. Other requests then fall through to whatever handling follows. That later code still needs a look to confirm it covers them. A test should send an OK result with a non-camera request code while cameraPath is set and assert that no media-scan broadcast fires. It should also check that TAKE_PICTURE with OK still triggers the scan.